In the home "find" list, a row that shows a shop can still carry a street name, a visible "go to gym" link and a like icon from a post that was shown earlier in the same recycled row. Shop rows should show only their own content, so mixed lists scrolled back and forth do not display stale post details.

HomeFindAdapter's convert binds two kinds of rows from the same layout. In the shop branch it sets the shop name, the thumbs-up count and the logo into iv_head_img. It never touches tv_street, tv_go_gym or iv_like. The post branch does fill those views, setting tv_street from item.getStreet() among others. Because BaseQuickAdapter recycles holders, a holder last used for a post and then rebound to a shop keeps the post's street text, its go-gym link and its like image.

The fix I want is to reset those views in the shop branch. I clear the street text, hide tv_go_gym, and call Glide's clear on iv_like. Clearing through Glide, instead of only setting a null drawable, also cancels any load still in flight for that view, so a late post image can't land on the shop row. Splitting the layout by view type would also fix it, but that is a larger change than this needs. I still need to check that the post branch explicitly sets tv_go_gym back to visible and reloads iv_like; if it doesn't, hiding the link here would carry over to the next post in that holder. A test should bind a post and then a shop into one holder and check that the street is empty, the link is hidden and the like image is gone.